The pairing loop in V1 that matches timestamps records to values records names its variables `timesArray2` and `valuesArray2`. The trailing "2" suggests a second copy that does not exist and makes the loop harder to read. Clearer names are wanted, with behaviour left exactly as it is.

The loop walks every TimeseriesData in `times`. For each one it looks up the values record with the same stamp through `values.getTimeseriesData`. When that lookup returns non-null, it adds the output of `processSingleTimeseriesData(valuesArray2, timesArray2)` to `result`. Nothing is wrong with how it behaves. The loop variable `timesArray2` and the local `valuesArray2` just carry a "2" that seems to mark a second array. I don't see anything nearby that they would need to be told apart from, so the suffix is only noise. I'll rename them to `timesArray` and `valuesArray`.

Before renaming, I'll check that no other local in this method already uses those names, because that would cause a shadowing or redeclaration error. The edge cases stay the same: a values record with no timestamps record at the same stamp is never visited, and a timestamps record with no matching values record is skipped. The comment describing this still holds. Since nothing changes in behaviour, the existing tests for pairing and skipping are enough, and no new test is needed.